When a WPS v3 callback handler throws, the filter logs the error and returns normally with no error status. The WPS side can then take a failed callback for success. Failed callbacks should instead answer with HTTP 500 so the caller sees the failure.

Today WpsV3Filter picks a WpsV3Action handler from fixed fragments in the URI and lets that handler write the response. It never calls filterChain.doFilter. Its catch of Exception only logs "wps v3 callback failed". Whatever the handler wrote before failing is all the client gets, and if nothing was written it probably gets the container's default status. So a failure can look like success. I want to keep swallowing the exception, since the filter owns the request and rethrowing would hand the error to the container. I'll set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch and update the class comment and the inline comment to match.

One edge case: if the handler has already committed the response, setStatus probably has no effect, and I accept that. ThirdPreviewAndEditCommonFilter has the same catch pattern, so it gets the same status line and comment fix. A test should make a handler throw and assert status 500 with a normal return from doFilter.